The account edit screens' base view model is very hard to work with. Its fields use unclear types, the save and test flows are built inside the button click listener rather than the view model, and the field named `progress` is really a navigation host. I want the base view model to own loading, testing and saving an account, with typed observable state. The required behaviour: an empty account id loads nothing; a missing account is logged; a test success shows the connection-test message; a save success is signalled; errors show a message, "Unknown error" when none is given. Background work must stop when the view model is cleared.

Today `FsAccountEditViewModel` extends a base class whose name tells me nothing. Its live data fields all have the same unclear type, so I can't see what each one carries. Its scheduler is a `TaskScope` obtained from an unclear factory call. `fetchAccountAsync` launches a separate generated-style class on an IO launcher. The save and test flows are not in the view model at all. `EditButtonClickListener` reaches into the view model's `asyncScheduler`, creates an `AuthProgress`, and wraps coroutine classes in a `ScopedTask` with busy and error callbacks. That scatters the logic and couples the listener to the view model's internals. The `NavigationHost` is stored in a field called `progress`, which misleads anyone reading the progress flow.

My plan is to make the view model extend `AppViewModel` and give each field a real type. `messages` and `messagesView` become `MutableLiveData<MessageViewState>` sharing one object. `stateSource` and `stateView` become `Boolean`. The progress and new-message sources become `Object` holders, still exposed through `toEventLiveData`. The navigation host gets renamed `navigationRouter`. For background work I'll use a plain single-thread `ExecutorService` rather than keeping the task-scope machinery. Load, test and save against the engine then run off the main thread one at a time. Results go back through `postValue`, which is fine from a worker thread. I'll override `onCleared` to shut the executor down so it doesn't outlive the screen. I'm also swapping `Logger` for `AppLogger` and dropping the argument null checks.

`fetchAccountAsync` returns early on an empty id. Otherwise it calls `loadFsAccount` on the executor. A non-null result goes to `newMessageSource`, which feeds the form through `newMessageView`. A null result is logged as an error under the "FSAVM" tag, and any throwable goes through `reportError`. Save and test share one private submit path, exposed as `onSaveClick` and `onTestClick`. Each call creates a fresh `AuthProgress` and calls `onProgress(true)`. It then runs `testFsAccount` with the save flag on the executor. A save posts the account to `progressSource`. A test posts a non-error `MessageViewState` with the connection-test-successful resource text. Failures go to `reportError`, and a `finally` posts `false` to `stateSource` so the busy indicator always clears. `onProgress(true)` also posts null to `messages`, so a stale result isn't shown while a new request runs. The old listener also handed the task a wrapper around `authProgress.cancel()`. Whether something still needs to cancel an in-flight request deserves a look.

Edge cases I'm watching. Without the null checks, a null id would now fail on `isEmpty`, so callers should keep passing a string. `reportError` still falls back to "Unknown error" when the throwable has no message, and now uses `postValue` because it runs off the main thread. The single executor means a second click queues behind the first rather than running alongside it.

Other code has to follow. `EditButtonClickListener` shrinks to reading `getAccountData()` and calling `onSaveClick` or `onTestClick`. `FsAccountEditView` observes the typed live data with the fragment's view lifecycle owner. `SftpAccountViewModel` takes an `AppLogger` and calls `fetchAccountAsync` instead of `loadFsAccountAsync`. Other subclasses and factories that pass the logger probably need the same type change.

A test should pin down several things. An empty id posts nothing. A found account reaches `newMessageView`, and a missing one posts nothing and logs. A save posts the account to the progress event, and a test posts the success message with the error flag off. A thrown error produces an error message, using "Unknown error" for a null message. `stateSource` ends at false in every case, and starting a request clears the earlier message.